The panel example opens the panel with a list file of two apps whose icons a local server provides, then prints the rows. Today its wait is unreliable. It waits only until the server has been hit twice and then sleeps a fixed time. That does not mean the icons have been stored and the list redrawn, so the printed rows can show missing icons. The example should wait until both icons are actually loaded into the list before it prints.

The example currently polls server.hits for up to 50 tries of 100 ms each, stopping early once two requests have arrived. After that it sleeps another 300 ms and idles the main looper once. Two hits only prove the server was asked for the icons. The background fetch still has to store each one, and each stored icon refreshes the list through a message on the main looper. The main looper is only idled after the loop, so within the loop none of those refreshes run. Whether the rows show icons then depends on the background work finishing within a fixed sleep.

I'll poll SlidePanel.listAdapter.loadedKeys instead and stop once it reaches two entries, using the same 50-try bound. Inside the loop I'll idle the main looper on every pass, so posted refreshes run as they arrive and the loop can end as soon as both icons are in. After the loop, idleFor with a 100 ms Duration lets any delayed redraw settle before the rows are printed. The new import for java.time.Duration covers that. PanelTest already waits on loadedKeys the same way, so the example matches it. If an icon never arrives, the bound still stops the loop, and the print then shows what the list holds.